Comments in the first-page callback still mention a "retryPending" flag. The code actually sets and reads activity.pendingRefresh, so the comments point readers to a name that does not exist. They should name the real field, so anyone tracing the empty-layout retry logic finds it right away.

In FirstPageCallback, onError clears activity.pendingRefresh and shows the no-data view. onNetError sets it to true and shows the no-network empty state. Both comments explain this in terms of "retryPending", a name that matches no field the code uses. Someone grepping for it would come up empty or be misled. The behaviour is correct; only the wording is stale. The fix is to change "retryPending" to "pendingRefresh" in both comments and leave the logic alone. Renaming the field to match the comments would touch every caller for no gain.

The same drift shows up elsewhere, so I'll fix it in the same pass. FirstPageRetryClickListener also says retryPending. NextPageCallback, NextPageRetryClickListener and SavedCardListCallback say "saveHistory" where the field is secondHandHistory. SearchTextWatcher says keywordName and keywordId where the fields are keyword and communitySearchId. Since nothing executable changes, there is no new test to write. A quick search afterwards should confirm that none of the old names remain in comments.